In the scatter plot matrix, pressing on an empty area while in Toggle or Filter mode currently toggles selection or filter state for a null row, and adding a single observation to the selection can also pass null along. Pressing where no row is nearby should leave the selection and the filter untouched. This prevents spurious null entries and unexpected change notifications.

In the mouse-press handling of AbstractScatterPlotMatrixController, the closest row, bestrow, is null when the press lands on an empty area. The existing comment even states it: Toggle and Filter act on that row regardless. So Toggle asks the MutableSelection whether null is selected and then flips it. Filter does the same against the MutableFilter, passing the listener itself as the source. The private addToSelection(Object) helper also forwards its argument to setSelected with no check. Depending on how the selection and filter implementations handle null, this either stores a null entry or fires change events for nothing. Neither is what a user expects from clicking blank space.

The fix I'm going for is to guard each case locally. When bestrow is null, Toggle and Filter skip their read-then-write pair, and addToSelection(Object) ignores a null observation. I'm also rewriting the comment to describe the new behaviour. I prefer these local checks over making the selection and filter classes reject null: those classes may be shared with other callers, and ignoring an empty click is a controller decision. The clearing branch earlier in the switch I leave as it is, since clearing on an empty press is probably deliberate. The Collection overload of addToSelection probably deserves a look for null elements too. A test should press on empty space in Toggle mode and in Filter mode, and check that neither the selection nor the filter changes or emits events. It should also press on a real row and check that its state still flips.